The asset type for a 3D part is written out as a string literal, and the literal is the old "GEOSurpac3DPart" name. The open action factory is moving to "GEOLannovan3DPart", and the cloud job tests still seed their fake cloud with the old string. Once the factory switches, those parts would no longer open through the page, and the tests would either fail or stop testing what they claim to. The type name should come from one place so that tests and product code agree and a future rename does not need another sweep.

Right now the cloud job tests store their parts with h.cloud.store and pass the type as the hard-coded string "GEOSurpac3DPart". The tests cover opening set types, saving a changed part, refresh, and cache management. On the product side, GeoCEFOpenActionFactory switches on the type string, and its case is being renamed to "GEOLannovan3DPart". The tests and the factory only agree by coincidence of spelling. After the rename, a part stored as "GEOSurpac3DPart" would not reach GEOCEFOpenGEOLannovan3DPartAction. Tests like openSetTypesOpensTheSelectedNodes and the saveChangedPart helper would then break on the open step, not on the behaviour they mean to check.

I could swap the literal for the new literal everywhere. That repeats the drift that caused this problem. Instead I reference the type through Config.Command.POWERBY_CEF_ASSET_TYPE_LANNOVAN_3DPART.getValue(), so the tests read the same configured value the plugin works with. I still need to check that this enum entry exists and yields "GEOLannovan3DPart", matching the factory's case. If it does not, I add it or correct it. The factory itself still uses a literal in its case label, since a Java switch on a String needs a compile-time constant. That mismatch is worth watching.

I leave the other type strings alone, such as "VPMReference" and "GEOLannovanNonPSBaseRepReference". Only the 3D part type is being renamed. The same replacement runs through CloudJobsTest and CloudJobs3Test, each of which needs the Config import. In CloudJobs3Test I am also adding a test, saveSessionDialogChecksInTheChangedPart. It opens a part under a model base, modifies its file, and triggers saveSession. Then it clicks btSave in MySessionSaveDialog and asserts that version 2 of the base holds "drive,2\n". That pins down the save path end to end with the new type.